The delete confirmations in this panel, for both a work group and a work type, compare the result of GOptionPane.showDialogConfirmYesNo against a bare 0 to decide whether the user answered Yes. Other catalog panels do the same. A reader has to know, or find a comment explaining, that 0 means Yes. The intent should be clear in the code itself. The Yes check should also read the same way across panels, and the behaviour of each delete must not change.

Right now both delete branches in actionPerformed compare the return value of GOptionPane.showDialogConfirmYesNo with a literal 0. The group branch starts DeleteNodeThread on a match, and the type branch starts DeleteItemThread. The literal works because the standard Swing Yes answer is 0. But it is a magic number, and several sibling panels carry comments like "0 is the yes answer" just to explain it. That tells me the literal alone does not read well. The fix I want is to compare against JOptionPane.YES_OPTION, which is the constant the value really stands for, and to import javax.swing.JOptionPane. I prefer this to adding a boolean helper on GOptionPane because it leaves the dialog API alone and touches only the call sites. The same edit goes into every panel with the same pattern, such as CatalogDriversPanel, CatalogVehiclesPanel, AgroEquipmentPanel and CatalogPanel.

Since YES_OPTION equals 0, behaviour should stay exactly the same. No, and probably closing the window, will still skip the delete, because those results are not equal to YES_OPTION. The surrounding guards, the null check and the isEditable check, stay as they are. I should still confirm that showDialogConfirmYesNo really returns standard JOptionPane option values and not its own numbering. A test should pin down that Yes starts the delete thread and that No or closing the dialog does not.